CenteredProgressBar misbehaves in two ways. If progress is set before the bar is laid out, it does not draw against the size it actually gets, so a bar set to half can show nothing or the wrong width. Once animating, its tick keeps firing after the bar is detached from the window, which wastes work on a view no one can see. It also needs to pick up again when the bar is reattached. The bar should always draw its progress against its current laid-out size, and tick only while attached. No screen in the app uses this bar, so the behaviour needs a test on the app side.

Today CenteredProgressBar recomputes mProgressRect only in setProgress. onSizeChanged just stores the new size in mBounds, and its own comment says the rect reflects the bounds at the time of the last setProgress call. So setting progress before layout, which is the usual order, leaves the rect built from empty or stale bounds. The animation tick is a runnable that calls updateAnimation, invalidates and reposts itself on mAnimationTimerHandler, so only setAnimating(false) stops it. Nothing ties it to the window.

For the size, the simplest correct fix is to have onSizeChanged call setProgress(mProgress) after updating mBounds. That keeps the rect computation in the one place that already owns it. Moving the work into onDraw would also work, but it would allocate or recompute on every frame. For the tick, I'll override onDetachedFromWindow to remove mAnimationTick from the handler. I won't call setAnimating(false) there, because that probably clears mIsAnimating, and then the caller's wish to animate would be lost on reattach. In onAttachedToWindow, if mIsAnimating is still set, I remove any pending tick first and then call setAnimating(true). The removal guards against posting the tick twice if attach runs while one is still queued. If the bar was never animating, attach does nothing. The comment inside the tick should now mention detach as a second way it stops.

The app test needs a host activity and a CenteredProgressBar subclass that counts invalidate calls. It sets progress to 0.5, lays the bar out to 200 by 10 afterwards, draws into a bitmap and expects the centre pixel (100, 5) to be the bar's fill. Then it adds the bar to the content frame, starts animating and idles briefly with idleFor. It removes the bar, resets the count, idles 100 ms and expects zero invalidations. After adding the bar back and idling, it expects the count to rise above zero again, which proves the tick restarts on its own.

Another library view changes alongside this one, and another gets its own app-side test. For example, RingIndicator now clears its buffers with PorterDuff SRC before each frame, and OverScrollContainer gets a test for a pull in a wrapped context. Those are separate fixes. This bar's tests stay focused on layout sizing and the attach lifecycle.